In LostSalesFragment, the local variable that holds the lost sales already selected in the view model has a garbled, hard-to-read name. It should have a clear, descriptive name so the Next-button logic reads plainly. Behaviour must not change.

When the items list is not empty, the fragment reads the current selection from viewModel.getSelectLostSales() into a local List<LostSale>. It then enables btnNext only if that list is non-null and non-empty. The local is named iisSelectLostSales. That name is unclear: the doubled "i" and the "is" prefix suggest a boolean, not a list. Anyone scanning the enabling condition has to stop and work out what it refers to.

I will rename it selectedLostSales and update both uses in the setEnabled expression. The null check and the size check stay exactly as they are, so behaviour is identical. I am leaving the size() != 0 check alone rather than also switching to CollectionUtils.isEmpty. Doing both would mix a logic edit into a pure rename. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing behaviour of the Next button.